In the phone contacts picker, ticking "select all" and pressing OK saves an extra, non-existent contact alongside the real ones, because the select-all box itself counts as a selection. Only the contacts actually ticked should be saved for the role being configured.

Today the select-all control is built as a PhoneBookCheckBox with a phonebook id of -1, so it looks just like a contact row's box. saveSelection stores only PhoneBookCheckBoxes, so when select-all is ticked it is probably stored as a contact with id -1. The select-all change listener also walks every row, including its own, and only avoids recursion because re-setting a box to its current state fires no new change event. I'll make the select-all box a plain CheckBox instead of adding a special case for -1 in the save path. The box's type then says it is not a contact, and saveSelection and the walk need no extra checks. That stale comment about the walk goes. I still need to confirm that the walk tests for PhoneBookCheckBox, or at least copes with a plain CheckBox in row 0.

A test should cover the whole round trip for one role. Pick one contact, save and reopen, and that box is still ticked. Press select-all, untick one, and save: exactly the remaining ids are stored, with no -1 and no change to other roles. Toggling select-all twice and then cancelling should leave the saved list unchanged.